The use-case factories in the MBL feature take their repository through `common.Provider2` rather than the standard `javax.inject.Provider` that Dagger's `Factory` contract is built on. The factories should accept standard providers, so the component code wiring them compiles consistently and the custom provider type stops leaking into injection code.

Today `GetBankBalanceUsecase_Factory` holds a `Provider2<MblRepo>` field and takes that same type in both its constructor and its static `create` method. What `Provider2` is meant for is unclear. It is not the type Dagger normally passes into factories, so callers built around `javax.inject.Provider` can't hand their providers in directly. The fix here is to swap the import and use `Provider<MblRepo>` in all three places: the field, the constructor and `create`. The rest of the factory stays as it is.

This factory isn't the only one affected. The sibling cico factories (`GetBankToWalletFee_Factory`, `GetWalletToBankFee_Factory`, `AmountDenominationUseCase_Factory`, the two transfer use cases) and the mbl ones (including `GetManageBankRequestOtpUsecase_Factory`, which also takes an `MblCache`) have the same pattern and need the same edit. After that, `Provider2` probably has to be looked for wherever component code calls these `create` methods. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get` delegates to `repoProvider.get()`.